The cart screen and several other activities (product details, the carnival pages and others) still write their logs through the old `logging.AppLogger` helper. The rest of the app is meant to log through one common application logger. Having two loggers side by side means log output, log levels and any routing or filtering are handled in two places, and the old helper cannot be retired while screens still depend on it. These screens should log through the shared application logger. Tags, messages and levels should stay exactly as they are today.

Right now this cart activity imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` or `logDebug(logTag, ...)` throughout. The calls cover page-type callbacks, the WebView client hooks (`onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `doUpdateVisitedHistory`), the cookie setup, payment success parsing, lifecycle methods and back handling. Every call is a plain tag-plus-message pair on a singleton. No call uses any other feature of the logger.

The need is consolidation, not a behaviour fix. The app has a logger in `app.log` exposing the same `getInstance()`, `logError(tag, msg)` and `logDebug(tag, msg)` shape. As long as this activity and its siblings import the old helper, that helper stays a live dependency and logging config is split. So I am moving each call site to `app.log.Logger`. I am doing it as a straight rename of the receiver: the tag, the message text and the choice between `logError` and `logDebug` stay exactly as they are. That includes the odd habit of logging ordinary lifecycle events at error level. Changing levels or wording would be a separate decision. Mixing it in would make this harder to review and could shift what shows up in existing log filters.

The code itself suggests one alternative. `CarnivalPageActivity` calls the old helper fully qualified as `logging.AppLogger.getInstance()`. I could keep that style, or keep a thin delegating shim named `AppLogger`. I prefer a normal import of `app.log.Logger` with short call sites everywhere. It reads consistently, and a shim would just keep the old name alive. Where a file has an unused import left over from the old setup, such as `tracing.TraceLogger` in the product details screen, I drop it at the same time.

A few details need care. Several messages are built from values that can be null, such as `e.getMessage()` in the catch blocks and `ex.getMessage()` in the scan-card branch. I should check that `Logger.logError`/`logDebug` tolerate a null message the way the old helper did, and do not throw inside a catch block. Some comments state deliberate choices about what gets logged. `shouldInterceptRequest` logs only the header names via `keySet()`. The "cookie object" line logs `cookieObject`, a copy without the auth entry. "cookie object after encrypt" logs no value. Those expressions must stay byte-for-byte the same. I also need to confirm that the new logger's `getInstance()` is safe to call from the WebView callbacks and `runOnUiThread` paths, as the old one was.

The same swap applies to the other activities that still use the old helper. That covers the product details screen, `CarnivalPageActivity` and `BambUserCarnivalActivity`, plus any remaining files found by searching for `logging.AppLogger`. Whether the old `logging` package can then be deleted depends on whether anything else references it. That needs a project-wide search before removing it. I am leaving the package in place for now.

For testing, the first check is that the build compiles with no remaining references to `logging.AppLogger` in the migrated files. Beyond that, a test should pin down that a representative path, such as `handlePageType` with an unknown page type or `onPaymentSuccess`, emits the same tag, level and message through the new logger as before. It should also show that a null exception message in a catch block does not crash.